The feed adapter marks ad items with a bare -1, both when it reports the view type and when it inflates the ad holder. That magic number is easy to get out of sync with the other places that create ad items. It should use one named ad-type value shared with the ads base adapter.

FeedAdapter, which extends AdsContentAdapter, finds ad rows in two places with a literal -1. getItemViewType returns -1 when an item's getType() is -1, and the switch on viewType that inflates item_ads_big_banner for native ads keys on case -1. Code that inserts ad items into the list probably uses the same sentinel, and if any of it drifts, ads get routed to the wrong holder. I'll use a shared constant, AD_ITEM_TYPE, that the base class or ads code probably defines, instead of a local one. Then the inserter and this adapter agree by construction.

The constant must be a compile-time value for the switch case to compile. I need to check that it exists, or define it, in AdsContentAdapter or wherever ad items are built. Other -1 literals for ad types elsewhere should move to it too. The change is behaviour-neutral as long as AD_ITEM_TYPE equals -1, and a test can pin that down. A test should also check that an ad item yields AD_ITEM_TYPE from getItemViewType and gets the ad holder.